The lambda classes driving our screen actions, switch setters and theme toggle implement opaque interfaces, `y40` and `z40`, whose meaning is unclear. They should be ordinary Kotlin function types, so callers can pass them wherever a normal lambda is expected and readers can see their shape at a glance.

ActionLambda and ValueLambda currently implement `y40`, and StateLambda implements `z40`. Judging by the overrides, `y40` is a no-argument invoke returning Any, and `z40` takes a single nullable value and returns Any. StateLambda casts its argument to Boolean and branches on index, where 0 is offline sync and 1 is silent scan. ValueLambda flips the theme override to `!isDark` and returns Unit. The oddly named interfaces tell a reader nothing and probably force call sites to adapt or wrap these objects. Declaring the supertypes as `() -> Any` and `(Any?) -> Any` matches the existing `invoke` signatures exactly, so the bodies stay as they are.

I considered introducing named fun interfaces instead. Plain function types need no extra declarations, though, and they fit directly into any API that expects a lambda. Elsewhere, any code that types values as `y40` or `z40` needs updating, and those interfaces can probably go once nothing references them. A test should check that each class can be used as its function type, that StateLambda still routes its Boolean by index, and that ValueLambda sets the override to the opposite of `isDark`.